The app's logging calls are wrong. Lines meant to be debug messages tagged "CognitoFlow" instead make an info call with "CognitoFlow" as the message and chain the real log onto it. Plain debug lines call an unclear `Timber.a` method. The auth and heartbeat logs need the right tag and level so they can be filtered and read.

In this helper, `onAuthStateChanged` logs through `Timber.i("CognitoFlow").d(...)`. Under Timber's usual API, `i(String)` logs an info line whose message is just "CognitoFlow" and returns nothing, so the chained `.d(...)` probably does not compile or at least does not log what was meant. `onGetRouteAfterBulk` calls `Timber.a(...)`, whose intent is unclear, though it reads like a debug trace. The fix is `Timber.tag("CognitoFlow").d(...)` for the first and `Timber.d(...)` for the second.

`tag()` is the right call and not a hand-made prefix in the message, because Timber applies a tag set that way only to the next log call on the same thread. Chaining it in one statement keeps it tied to that line. The same two patterns appear in the auth fragment, CognitoAuthFlow, the offline network client, the offline request and TaskPresenter, so I correct them all together. In `respondToChallenge`, which logs at info, I keep the level and only switch to `tag`. A test could plant a capturing Tree and assert that each of these calls produces one entry with the "CognitoFlow" tag where expected, the intended priority, and the full message.